The jobs tests in JobsTest are hard to read as a player's session. Several tests begin with a shared three-line stroke kept in a constant, glued to the rest of the input by a small array-joining helper. To see what a test actually types, a reader has to jump to the constant and work out the splice in their head. I want each test to spell out every typed line in order, inline, so the test reads exactly like the README-style session it imitates. Behaviour and assertions must stay the same.

Today JobsTest keeps a static array, DRAW_ONE_SEGMENT, holding "hold V", "eye 1 64 0" and "release V". A static helper, lines(String[] first, String... then), copies that array into an ArrayList, appends the rest and turns it back into a String[]. Four tests use it to build their input: eraserRemovesOnlyStrokesNearTheBrush, worldRenderWidensLengthensGlowsAndXRays, settingsTabSetsEveryValueAndClears and configsTabSavesListsAndLoads. Each passes the result to play, which hands the lines to host with an empty argument list.

The class comment says each job is run as a player runs it, fed typed lines. The indirection works against that. A reader of, say, the eraser test sees a second stroke spelled out in full ("eye 5 64 0", "hold V", "eye 6 64 0", "release V") while the first stroke hides behind a constant name. The assertions depend on how many strokes exist: the eraser test expects 4 quads and then 2, and the config test expects 4 quads after loading. The reader has to expand the constant to count the segments. The helper is also a small extra piece of logic inside a test class, with its own list copying and array conversion.

I will write the three stroke lines out at the front of each of the four calls. Then play receives one flat varargs list, and I can delete both the constant and the helper. I could instead keep the constant and give it a clearer name, or move the shared start into a method like playAfterOneStroke. Either way the actual keystrokes would still be hidden. These tests are scripts, so seeing every line matters more than saving three strings per test. The duplication is only four copies of one short, stable sequence.

The order must come out exactly as before. lines() put the constant's elements first, in their original order, and then the rest. So each new call must start with "hold V", "eye 1 64 0", "release V", followed by the old trailing arguments unchanged. That includes the Cyrillic widget labels, the empty "type" line and "click ЗАГРУЗИТЬ: castle.json". I also need to watch the closing brackets. The old calls end with "))" because play wraps lines(...). The new calls close only play's parenthesis, and in the settings test that closing is on the third line of the call.

Once the helper is gone, ArrayList may no longer be used anywhere in the file. If so, its import should go too. The other import lines need a look, and List stays because world and the tests still use List.of. Nothing outside this class should refer to the removed static members, but a quick search will confirm that before deleting them.

No new test is needed. The four existing tests must stay green with their assertions untouched. Examples are the final two world lines in the eraser test, the seven world entries and exact colour string in the render test, the settings labels, and the "Сохранения не найдены в папке /drawmod" message in the config test. If they still pass, the inlined input matches what the helper produced.